Several places in the code cast values to types they already have. Examples are elements read from a search result group's guest list, a map's key set, and the values of typed maps. These casts add noise, trigger IDE and lint "redundant cast" warnings, and hide where a cast is actually needed. Remove them without changing behaviour.

In the search result activity, two places read a guest row out of a group: the one that starts a new stay summary for a tapped row, and the booking-info listener that fills in guest details. Both wrap `getArrayListGuest().get(...)` in a `(ModalGuestDetail)` cast. The sibling test helper in the calendar search test does the same. Since I'm treating these casts as redundant, `getArrayListGuest()` is probably already typed to hold `ModalGuestDetail`, so the element comes back with that type and the cast is a no-op. I'd still confirm the declared element type before dropping them. Removing the cast changes nothing at runtime, because the checked cast would have passed anyway.

The same cleanup applies elsewhere. This covers the `Set<String>` cast on `keySet()` and the now-unused `Set` import in the room block updater, and the `HashMap<String, Float>` casts on the VAT maps passed to the booking HTML converter. It also covers the `(String)` casts on remark lookups in the amenities screen and the `Map` cast around a test's `value(...)` helper. Each of these only compiles cleanly if the source expression already has the target type. So the compiler is the main check, and existing tests covering guest rows and stay summaries should pass unchanged.